The Hiido statistics initializer and its callers take a listener typed by the unclear name `cld` from the Hiido SDK API. That type is now available as `OnStatisListener`. Initialization should take it under that readable name so callers compile and read clearly.

Right now `HiidoInitializer.init` and `initWithOptions` both take a `cld cs` parameter imported from `com.yy.hiidostatis.api`. `init` just forwards to `initWithOptions` with `debug` set to true. `AbstractStatisticClient.init` builds an anonymous `cld` that overrides `getCurrentUid` using `LoginUtil.getCurrentUserId()`. The same listener interface is now exposed as `OnStatisListener`, so every reference to `cld` needs to follow: the import and both signatures here, plus the import and the anonymous class in the client.

I'm only changing the type, not the behavior. The serverUrl check, the debug forwarding and the `cmh` listener parameter stay as they are. I'm leaving `cmh` alone even though its name is just as unclear, because renaming it would widen the scope. Any other caller still passing a `cld` has to be found across the project and updated. There is no behavior to test beyond compilation. A quick check that `getCurrentUid` is still invoked through the renamed listener would be enough.